The paging list adapter asks for the next page every time its loading row is bound. A list can bind that row several times before the data comes back, for example through layout passes or scrolling. Each bind then sends a duplicate request for the same offset, which wastes network calls and can lead to duplicated items. Each page should be requested exactly once until it arrives, and resetting the list should allow requests again.

Right now `getView` calls `loadNextPage` whenever the position equals `super.getCount()`, which is the loading row. `loadNextPage` only checks that a listener exists and that `loadComplete` is false, then calls `nextPageListener.loadNextPage(offset, objectsOnPage)`. `offset` only moves forward in `addAll`, so every rebind of the loading row before the page lands sends the same (offset, count) request again. The comment at that spot even admits this. What's missing is any record that a request is in flight. I'll add a boolean that is set when a request goes out and cleared in `addAll` when results come back. It also needs clearing in `reset`, otherwise a reset while a request is pending would block the first page forever.

I could instead remember the last requested offset and skip requests that match it. A plain in-flight flag is simpler and matches how `loadComplete` already works. One edge case remains: if a request fails and `addAll` never runs, the flag stays set and no more pages are requested until `reset`. That is worth keeping in mind for callers, though `reset` already gives them a way out. The test should bind the loading row twice and assert a single "0+15" request. Then it should `addAll` fifteen items, bind the row twice more, and expect only one more request, "15+15".